The compensation list contract's parameter names do not describe what is passed. The presenter call reads as paging plus a keyword, and the error callback's flag reads as load-more. The names should state the real meaning so callers cannot pass arguments in the wrong order.

Today `CompensationContract.Presenter.getSateManage` declares `isRefresh, pageNo, pageSize, keyword`. Its doc comment even warns that the first flag is isRefresh, not isLoadMore. The filters this screen works with are probably a compensation start time, an end time and an order number, not paging values, though the presenter implementation and the fragment that calls it still need a look to confirm that. `View.upDateError` names its flag `isLoadMore`, while the presenter's flag is `isRefresh`. So a reader can't tell which value means which case. I want one vocabulary, and the sibling contracts are being moved to `isRefresh` and real filter names in the same way.

I'll rename the parameters to `compensateStartTime`, `compensateEndTime` and `orderNo` and rewrite the doc comment to match. I'm keeping plain Strings rather than adding a query object, because most other contracts use positional string filters. Only names change, so nothing breaks at compile time. The catch is that swapped Strings also compile, so I still need to check that each implementation and call site passes start, end and order number in that order. I also need to check that the value passed into `upDateError` really means refresh. A presenter test should pin down where each argument lands in the request and that a failed refresh reports true.